The ad helper methods in the Creepydoor activity (and likewise in Gate) have swapped names. The one called InterstitialAdmob loads the banner, and the one called BannerAdmob builds the interstitial. Anyone reading or changing the ad setup is misled. Each method's name should match what it does.

Right now InterstitialAdmob finds the AdView with id adView and loads an AdRequest into it, so it is really the banner loader. BannerAdmob creates a PublisherInterstitialAd, sets its ad unit id and loads a PublisherAdRequest, so it is really the interstitial. onCreate calls BannerAdmob then InterstitialAdmob when lock_val is true. Under the wrong names, that means interstitial first, then banner. The fix is to swap the two method names so each matches its body. I could instead swap the bodies, but renaming touches less code and keeps every body exactly as it is.

At the call site in the lock_val block I swap the call order too, calling InterstitialAdmob and then BannerAdmob. That way runtime behaviour stays the same: the interstitial is still set up before the banner loads. Gate has the same mix-up and gets the same treatment. Any other callers of these names in each class still need a look. A test should check that calling BannerAdmob loads the AdView and that InterstitialAdmob creates the interstitial.